The cart items band in the market section refers to its adapter, its dialog builder and its image loader through short, unclear names such as `a_2`, `.b(...)`, `.a(...)` and a bare `d` field. Its view-holder hooks and change notifications also do not line up with the binder base class the other bands are moving to. The band should be written against the real public APIs of the multiple-view-type adapter library, the support `AlertDialog.Builder` and Picasso, so that it builds and reads like the other bands. Its behaviour must stay the same: the shared remove dialog, the thumbnails with placeholders, and per-row refresh when counts load.

Right now `CartItemsBand` takes a `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` in both constructors and passes it to `super`. It builds its remove-confirmation dialog with two chained `.b(...)` calls. It overrides `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`. Vintage thumbnails load through `Picasso.a().a(url).a(transform)`, then `requestCreator.d = true`, then `.a(...).b(...).a(view, null)`. None of these names says what it does. The nearby bands (`EditorialBand`, `TopBandSection`, `SuperCardManager`) are being moved to `DataBindAdapter`, `newViewHolder`, `bindViewHolder` and named Picasso and RecyclerView calls in the same pass. If this band keeps the old names it probably stops overriding anything in `BaseBand` and fails to build against it.

The fix is to give every call its proper name, using the library's public API. The adapter type becomes `DataBindAdapter` in both constructors. The dialog chain becomes `setMessage(R.string.remove_wine_question_mark)` followed by `create()`, because a builder sets the message and then produces the dialog, and the resource id points to a message string. For Picasso the chain maps to `Picasso.get().load(url).transform(ImageTransforms.roundedCorners)`, then `fit()`, then `placeholder(...)`, `error(...)` and `into(itemHolder.bottleImage, null)`. I read the two drawable calls as placeholder and error because both use `thumbnail_placeholder`. I read the boolean field set between transform and placeholder as the fit flag. That matches how `EditorialBand` is being converted, where its `request.d = true` turns into `request.fit()`. Calling `fit()` is better than writing to a field, since the field is not a public part of the API.

The view-holder hooks become `newViewHolder` and `bindViewHolder`, matching what `BaseBand` is being changed to declare for the other bands. The bodies stay exactly as they are: the `cart_item_binder` inflation, and binding valid items first and invalid ones after.

The notifications take a little care. `setCart` currently calls `adapter.notifyDataSetChanged()` on the shared adapter. I'll call `notifyDataSetChanged()` on the band itself instead, which probably goes through the binder base and keeps the refresh scoped the same way the other bands do it. The two `CountChangeListener.onChanged` callbacks currently call `notifyItemChanged(position)`, where `position` is the band-local index passed into `bindViewHolder`. I'll switch those to `notifyBinderItemChanged(position)`. It is the binder-level call, and it probably converts the band-local index into the adapter position. That matters because this band is only one section of a mixed adapter, and a raw index could refresh the wrong row. I still need to check that `BaseBand` and its parent really provide `notifyBinderItemChanged` and `notifyDataSetChanged` with those meanings.

`BaseBand` has to declare the new hook names, and every caller that builds `CartItemsBand` has to pass a `DataBindAdapter`. Other bands and files change at the same time, so I'll check that nothing else still overrides the old names. Any leftover old override would no longer override anything, and the `@Override` annotations will catch that at compile time.

Testing starts with the build: the constructors and overrides must match the base class. Beyond that, a test should check that the remove dialog shows the "remove wine?" message. A vintage row with an image URL should show the placeholder and then the rounded image. When merchant or vintage counts finish loading, only the row at that band position should rebind, even when other bands sit before this one in the adapter. A row with no image URL should leave the bottle image alone.